The home-screen behaviour has no Robolectric coverage. Nothing checks that the filter rows and image grids open the right screens, or that the camera saves a real filtered photo. Those checks need real bitmap pixels and a way to look at the pictures folder from tests, and neither is available to tests today.

AppTestBase is the shared Robolectric base that runs MainActivity and gives helpers such as tapRow and nextStarted. Only StartApp, which draws the main screen to a PNG, turns on native graphics, through its own class-level GraphicsMode NATIVE annotation. The new home tests decode a saved JPEG or PNG, read pixels, and compare them with FilterType.NOSTALGIA.apply. Under the default shadowed graphics those pixel values would not be real. So I am moving the NATIVE graphics mode up to AppTestBase. Every subclass then gets real rendering, and StartApp drops its own annotation and import.

The camera test also has to find what CameraActivity wrote. I am adding a static savedPictures helper that lists the files in App.getInstance().getPicturesPath(). Putting it in the base class keeps that path logic out of each test. One edge case: listFiles returns null when the directory does not exist. After a cancelled capture the test probably has to treat null and empty the same way, so that case needs a look. The tests should pin down three things: exactly one file after RESULT_OK, its pixel matching the filtered bitmap and not the original, and nothing new saved after RESULT_CANCELED.